The shipping-delay banner in the navigation screen renders its remote-config message through an in-house highlighting and link-settings layer that the app is dropping. The banner should render with the standard markdown library instead, and tapping a link in it must still open in this activity.

Today NavigationModule extends SettingsModule and, in configure(LinkSettings.Builder), sets two things: linkHandler to a new MultiTaskCallback bound to the module, and callback to an IndexedCallback(8). NavigationActivity plugs the module into a Highlighter builder by casting the builder to HighlightRenderer and adding the module to its plugins list. Because the activity is moving to io.noties.markwon.Markwon, the module has to become a Markwon plugin. Extending AbstractMarkwonPlugin and overriding configureConfiguration lets me hand MultiTaskCallback to MarkwonConfiguration.Builder.linkResolver, so link taps still reach the activity.

IndexedCallback has no Markwon counterpart, so I drop it. What it did needs a look, because anything it handled will stop. MultiTaskCallback probably has to implement Markwon's LinkResolver now, and ToolbarWhiteColorizer likely needs the same move. A test should render the banner text with the shipping flag on and check that tapping a link goes through MultiTaskCallback into the activity.